The live-view job test does not exercise the path a user actually takes. It builds the intent for the main live page by hand and opens it directly, with the device/camera extras copied from what the device list's tap would pass. The test therefore proves nothing about whether tapping a camera in the home device list reaches the live page. It also goes stale if the route or its extras change. Now that the live-play route is in the build, the test should start from the home list. It should tap the camera and confirm that the main live page opens with the camera's player.

Today the test signs in and waits for MainTabActivity and for "Front door" to appear. It then skips the home page entirely. It creates an ArrayList of SimpleDeviceCameraPair for "D12345678", channel 1, puts it in an Intent to MainLivePlayActivity with supportFavorite false, and calls screens.open. The class comment explains why: the live-play module's route table was not in the build, so the tap that goes through /liveplay/mainlive via LivePlayServiceImpl could not work. The route is now available, so that workaround hides more than it helps. It duplicates the extras contract and leaves the real tap untested.

I want to drive the real UI. The home screen is already shown and I know "Front door" is on it. I'll walk the decor view for a TextView whose text equals that label, using a small recursive helper that returns the first match. The label itself is probably not clickable; the list row around it is. So I climb parents until one has click listeners and call performClick on it. That is closer to a user tap than guessing a row id or calling the adapter's listener, and it doesn't depend on the list's layout structure. One edge case is a label that never sits under a clickable ancestor. Then the climb would end in a ClassCastException or a null, not a clean assertion failure. I accept that, because in this setup the row is expected to be clickable.

The home tab also has a floating-player mode, where a tap might open a dialog or an inline player instead of the live page. That depends on an app preference. I'll turn it off with PreferenceKey.homeDialogEnabled.set(false) before the tap, so the tap goes straight to the live page. Setting it in the test keeps the result deterministic whatever the default is. A comment next to that line should say why it's set.

After the click, I'll advance with screens.next and a 20-second timeout, and assert that screens.current is a MainLivePlayActivity. That pins the route wiring: the tap went through the service and landed on the right page. The existing checks then run unchanged: waiting for a PlayView with a play controller, then the title, the live player's camera, and the capture button. Those checks confirm that the extras the real tap builds are correct, which the hand-built intent could never show.

Cleanup follows from this. The Intent and SimpleDeviceCameraPair imports go, and TextView and PreferenceKey come in. The class Javadoc needs rewriting to describe the tap-driven flow, and the note about the missing route table comes out. The rest of the live-play stack, including the operation bar components, is being filled out alongside. Whether the play/stop button wired up there behaves as the test expects on this page probably needs a look once it runs.